The Robolectric flow helper can launch the app, click views and find dialogs, but it cannot take a test through the Housie new-game journey. That journey is opening the new game screen, picking prizes and amounts in the prize dialog, reading list rows and starting a game. Tests that run after one another in the same JVM also carry over click-guard and EventBus state from earlier tests, which makes later tests flaky. Dialogs are found only when their tag matches their class name. I want reliable shared steps for this flow so the new game, dashboard and game-home tests can be written plainly.

The helper starts the launcher intent, waits out the splash, builds each next activity with Robolectric's setup, and idles the main looper. Its click waits 1000 ms so the app's and ButterKnife's click guards let the tap through, performs the click and then idles. Its dialog lookup asks the fragment manager for the fragment tagged with the dialog class's full name. That works for whichever dialog is shown under that tag. It breaks as soon as a screen such as AddPriceActivity shows AddPriceDialog, or raises a CustomDialog, under some other tag. The caller then gets null even though the dialog is on screen.

The bigger trouble shows up once several test classes share the helper. Robolectric keeps static fields between tests. BaseActivity.mLastClickTime still holds the last accepted click from the previous test, and the looper clock probably starts over. So the first click in a new test can be rejected as a double tap. EventBus.getDefault() likewise still holds every activity that registered in an earlier test. An event posted now would reach dead activities from another test. When launch() runs, I want to reset mLastClickTime to 0 and unregister those old activities, so each test starts the way a fresh process would. The helper needs to know which activities it built, so I record each one that start() creates in a static list. launch() clears that list after unregistering. It checks isRegistered first because not every activity subscribes.

For the dialog lookup, I search the fragment manager's fragments for the first instance of the requested type and return it, or null when there is none. The alternative is to match whatever tag each dialog happens to use, but that ties the tests to details the app may change. Matching by type is what the callers actually mean. The old unchecked cast goes away as well.

Click gets a small fix too. If performClick throws, the trailing idle never runs and posted work stays queued for whatever comes next. Putting the idle in a finally block means the looper is drained either way, and the exception still reaches the test.

Then there are the flow steps the new tests need. One walks from the launcher through ll_housie and tv_start_new_game and returns the AddPriceActivity. Another gets a RecyclerView row by position: it scrolls there, idles, asks the layout manager for the view, and fails with a clear message if the row is not laid out. Without the scroll, rows past the first screen would come back null. A third opens the prize dialog through iv_add_price, types an amount into et_price_amount at each given row of rv_add_price and presses tv_dialog_ok. The last fills et_game_name and et_game_players, clicks tv_start_game and returns the next screen. All but the row step reuse click, along with next or the type-based dialog lookup.

The tests should pin down several behaviours. The ten prize names are seeded only once, even when the screen is opened twice. Added prizes are listed with their amounts, the total, and numbers on repeated names. A new game leads to the dashboard with an uncalled grid. Most of all, these classes must pass when run together in one JVM and not just each on its own, because that is what the reset in launch() is for.